In the scrollable vanilla-style screens, rebuilding the content while a list is scrolled makes the scroll range shrink by however far it was scrolled. The view then snaps back and the last rows can't be reached. The scroll limit should depend only on content height, not on the current scroll position.

The rebuild method first clamps scrollY against the old maxScrollY. It then calls buildContent with py(contentTop()) - scrollY, which already has the scroll applied, and gets back a screen y. It sets maxScrollY to that returned value minus py(contentBottom()). Because the returned bottom has scrollY subtracted, the computed limit is too small by exactly scrollY. The clamp that follows then pulls scrollY down to match. At scrollY 0 the result is correct, which is probably why this went unnoticed. Each rebuild while scrolled, such as typing in a search field, loses ground.

I'd rather add scrollY back to get the unscrolled bottom than build at the unscrolled top, because buildContent lays out widgets at their on-screen positions, and those need the shift. The comment should say this. A test should scroll to the end, trigger a rebuild, and check that scrollY and maxScrollY are unchanged. Separately, the subclasses' click handlers and row drawing probably need limiting to the visible band.